Every tire screen test has to register routes for its activities before it can resolve a router path. Each test lists the activity classes it opens and any screens it navigates to. That is boilerplate, and it breaks easily: forget one class and a navigation test fails for reasons that have nothing to do with the behaviour under test. Tire routes should resolve in tests the same way the app resolves them, with no per-test registration.

Today each tire test calls TireRoutes.map with a hand-picked set of activity classes before calling Routers.resolve on a RouterUtils path. In this file, the ultra special offer list test maps UltraSpecialOfferActivity and UltraSpecialOfferPayActivity. The unpaid-payment test maps UltraSpecialOfferPayActivity and UltraSpecialOfferTirePayFailedActivity. The other tire tests do the same with their own lists: orders records, purchase cart, purchase, refund records, active purchase, and the special-price screens. The route table only exists when a test remembers to build it, and what it contains depends on which classes that test happened to list. I want the tire routes registered once, the way the app registers them, so the tests can simply resolve the path.

The registration itself moves elsewhere, and that part still needs a look. Once it does, every TireRoutes.map call and its import can go from this file and the sibling test files. TireScreens is still imported here and stays. The tests should keep pinning down the real flows: resolving the ultra offer path with the banner bean opens the list, buying creates an order and opens payment, and paying with an unpaid order opens the failed page, which can pay again. Those navigations to follow-on screens previously depended on explicit mapping, so they are the check that routes are now available without it.